The parameter names in the withdraw-detail contract don't describe what is actually passed. The access-token call names its last two arguments apiKey and login, and the bind-WeChat call names its arguments memberId, unionId and openId. The names should match the real values so callers pass arguments in the right order.

The contract's View and Presenter methods carry names that don't describe the values they take. The view refresh takes apiKey, openId and nickName, but the values are probably the bound WeChat openid, nickname and head image. getAccessToken names its last two arguments apiKey and login where an OAuth code and grant type belong. getWeChatUserInfo takes apiKey then accessToken, but it probably needs the access token and then the openid. withdraw names its second argument a band status where a wccId goes. Java binds these arguments by position, so the names have no effect at runtime. They do mislead anyone who writes a call against the interface. I rename only and keep the order as it is, because the call sites and the presenter probably already pass values in this order.

WeChatWithdrawContract has the same shape and gets the same names, so the two stay consistent. The other contracts in this sweep get the same treatment. I still need to check that each implementing presenter and view uses these names and this argument order, and update them where they don't. No behaviour changes, so the test is a clean compile plus a check that the bind request still sends openid, nickname and head image in that order.